When the mail server is down, the email notification task still treats a low-balance notice as sent. Send failures are only printed and never reach the caller, so the "balance sent" flag gets set and the user never hears about it. Failed sends should leave the notice pending so the next run retries.

Right now BbMail.send catches MessagingException, prints "Messaging Exception" and returns normally. The caller can't tell a failed send from a good one, so the task probably marks olco.email_balance_sent as 'Y' anyway. sendMessage has the same problem in two places. When msgSendCount has reached the limit, it silently skips Transport.send. A SendFailedException with no valid-but-unsent addresses also just returns. On top of that, msgSendCount is never reset, so after a few failures one BbMail instance quietly stops sending altogether.

I'll rethrow from send and reset msgSendCount at the start of each send, so every message gets its own attempts. sendMessage should throw once attempts run out or nothing is left to retry. The retry lookup uses validUnsent[i].toString(), but the maps are keyed by the bare address, so it should use getAddress(). The task probably still needs a look to confirm it only sets the flag after a successful send.

The test resets the flag to 'N' for one user, stops SMTP, runs the task and restarts SMTP in a finally block. It then checks that the flag is still 'N'.